The friend-greeting list adapter drives its row views through holder methods with unclear names such as O000000o and O00000o. Nobody can tell from reading the code which call shows or hides a view and which sets a text colour. Other adapters in the project are moving to the holder's readable method names. This one should follow, so its visibility and colour logic can be reviewed and kept up. Every row must look exactly as it does now: badges, tags, VIP name colours, the mute icon and top pins.

The adapter binds two item types. The one-to-one row toggles the recommend tag tv_tag, the unread badge tv_number, the verified mark imgV_auth, the pin img_top and the heat label tv_c. It also picks a name colour for VIP or SVIP users. The group row toggles imgV_auth, tv_number, imgV_mute_logo and img_top. All the toggles go through helper.O000000o(int, boolean), and the name colour goes through helper.O00000o(int, int). The same file already calls helper.setText and helper.getView by their readable names, so the readable names are there on the holder. Only these calls still use the unclear ones.

The fix is a straight rename at each call site. The boolean form becomes setGone(viewId, visible) and the colour form becomes setTextColor(viewId, color). Sibling adapters such as MyFansAdapter, MomentsNearbyAdapter and DayTaskAdapter2 are getting the same treatment for setText, setTextColor, setBackgroundRes, setImageResource, getView and addOnClickListener. Using the same vocabulary here keeps the adapters uniform. I prefer this to calling setVisibility on views fetched with getView. The file already does that for ivVip, but it would add lines and a local per view. It would also change the shape of code that is only supposed to get clearer.

The key point is that the overload O000000o(int, boolean) really has setGone semantics: true shows the view and false hides it. The branches support this reading. tv_number gets true only when the count parses above zero, imgV_auth ends up true in the one-to-one row only when user_type is "2", and img_top gets true only when istop is not "0". I still want to confirm this against the holder class rather than infer it from the call sites. I also want to confirm whether false means GONE or INVISIBLE, because that affects layout spacing in the row. I keep every argument as it is, so the rename cannot change any outcome.

The existing ordering quirks have to survive. imgV_auth is set in the avatar branch and then overwritten by the user_type check, so user_type decides its final state. In the group row, dont_disturb "1" hides tv_number after the count branch may have shown it. Msg_count still goes through Integer.parseInt, so a non-numeric count keeps throwing as it does today. The VIP colour is applied only when both flags are non-empty, so a recycled view can keep its old colour in other cases. None of this logic changes. I only rename the calls around it.

Beyond this file, any other adapter still on the unclear holder names probably needs the same pass. It is worth searching the project for remaining O000000o or O00000o calls on BaseViewHolder. The Glide chain in DayTaskAdapter2 stays outside this holder rename.

A test should bind a one-to-one row with and without a recommend tag, and check that tv_tag is shown or hidden and the avatar is sized to match. It should cover counts of 0, 5 and 150, expecting a hidden badge, "5" and "99+". It should check that user_type "2" shows imgV_auth whatever the avatar branch did, and that a VIP user gets color_F75855 on tv_name. For the group row, it should check that dont_disturb "1" shows the mute icon and hides the badge even when the count is positive.